The detail screen's preference fragment reaches into the preference library through unclear one-letter members. It reads the screen from a field on the preference manager, counts children through a raw list field, and adds or removes children through unnamed methods. Its two overrides also do not match the library's documented callback signatures, which take a saved-state bundle and a root key. This makes the fragment hard to read and tied to internal layout. I want it to use only the library's public preference API, keeping behaviour the same: building categories and items, ordering them, removing stale ones, and notifying lifecycle listeners.

Today the fragment gets its root group from `mPreferenceManager.g`. It sizes groups with `.c.size()`, attaches children with `.e(...)` and detaches them with `.j(...)`. That pattern appears in `onDestroy`, in `onHiddenChanged`, and in several places in `settingListChanged`. `onCreatePreferences()` takes no arguments. `onCreateRecyclerView` takes only an inflater and a parent. Both carry `@Override`. The base class is probably built on the library's preference fragment, whose callbacks take a `Bundle savedInstanceState` plus a `String rootKey`, or an extra `Bundle` for the recycler view. If so, these overrides do not line up with what the framework calls.

The cause is plain. The code depends on member names whose meaning is unclear, instead of on `getPreferenceScreen()`, `getPreferenceCount()`, `addPreference()` and `removePreference()`. Each of those has an obvious public counterpart. I will swap each use one for one, so the surrounding control flow stays identical.

That means the same two-level walk, screen then category then item. The comments already say that walk misses listeners placed directly on the screen or nested deeper. It also means the same key lookup among the screen's direct children, and the same reassignment of order for existing categories. Stale children are still collected into `unnecessaryPreferenceList` and removed after the scan, with `onDestroy()` called on any `LifecycleListener` first.

I considered a wider cleanup, such as a recursive walk for listeners or a helper for the repeated find-by-key loop. I am leaving those out on purpose. This task is about which API the fragment talks to, not about changing traversal behaviour. Keeping the edit mechanical makes it easy to check against the current output.

There is one thing I still need to confirm: that `removePreference` performs the same detach as the unnamed `j`. The public method may also notify the hierarchy of the change, which is the behaviour I want in any case.

`addPreference` returns a boolean, which the code ignores just as it ignores the result today. `getPreferenceScreen()` could be null if `onDestroy` or `onHiddenChanged` runs before preferences are inflated. The current code would fail the same way there, and this change does not alter that. The fixed loop bound in `onDestroy` and `onHiddenChanged` is captured before iterating, and nothing is removed inside those loops. The final visibility pass re-reads `getPreferenceCount()` on every iteration, exactly as it re-reads the list size now.

Other code has to move with this. The lookup for item classes becomes `DetailMainRecyclerViewManager.ITEM_CLASSES`, so the manager's static map probably needs that name; I still need to check its declaration. Elsewhere the manager's `mListCapability` and `mItemCache` become `supportedIds` and `itemCache`, with the cache built as an `ArrayMap`. `DetailMainFragment` now holds a `DetailMainRecyclerViewManager` rather than `ToneTransferStep`. The new override signatures need `Bundle` imported, if it is not already.

A test should pin down four things:
- After `settingListChanged` with a given key map, the screen holds one category per key, with the expected children in the expected orders.
- Keys with no registered class are skipped, leaving gaps in order.
- A second call with a reduced map removes the dropped children and calls `onDestroy` on those that are lifecycle listeners.
- `onHiddenChanged` and `onDestroy` reach listeners inside categories but not listeners attached directly to the screen.

It should also check that the framework actually invokes the new `onCreatePreferences(Bundle, String)` and `onCreateRecyclerView(..., Bundle)` overrides.